The stores tests check the nearby-stores screen, but nothing yet checks the hot-stores screen. Its list should put the best-selling shops first. Its industry filter should offer the industries that come from the merchant configuration fetched at start-up, and picking an industry and one of its categories should narrow the list to matching shops. Today a regression in the sales ordering, in the config-driven industry menu, or in the filtering would go unnoticed. The wanted outcome is a test that pins down all three behaviours against the stub server's shop data.

The fixture in StoresTest seeds a few shops in the stub server: Near Noodles with a coupon and contact details, Far Flowers with a return percent, and Wuxi Wares in another county. The existing tests cover nearby-store ordering by distance and search. The shops carry no industry, category or sales figures, and the stub has no industries registered. So the hot-stores screen has nothing to sort on or filter by.

First I give the two local shops distinct data. Near Noodles gets industry "1", category "11" and 5 sales. Far Flowers gets industry "2", category "21" and 50 sales. To set these on Far Flowers I need to keep the returned Shop in a variable instead of chaining the returnPercent assignment. I also register two industries through addIndustry, "Food" with the category "Noodles" and "Shops" with "Flowers". This makes the sales order the reverse of the distance order, which tells the two sorts apart. Wuxi Wares sits in a different county and probably stays out of the local lists, so the expected rows name only the two nearby shops.

The industry menu on the hot screen probably reads sellerConfig.prop, which MainActivity's start fills through ConfigIntentService. I could launch MainActivity, but that drags in far more than this test needs. Instead I reproduce only that step. I give ConstantOnly.token a token the stub issues for a fresh user, call startActionBaz, take the next started service intent from the shadow application, and drive the service with Robolectric's buildService, create and startCommand. I then wait until the file exists in the files dir. The service probably writes the file off the main thread, so the test waits instead of asserting right away.

After that I build HotStoresActivity and wait, using the same ticking rows helper on recycler_nearby_stores, for Far Flowers ahead of Near Noodles. That row order pins best-selling-first. Tapping tv_nearBy_industry opens the popup. I check that the big-sort list has exactly 2 entries, one for each configured industry. I click the first industry, then the first entry in the little-sort list, and wait for the list to show only Near Noodles. That relies on the first industry being "1"/Food and its first category "11". If the config keeps a different order, the expected row would need a fresh look.

The imports add ConstantOnly, ConfigIntentService, HotStoresActivity and java.io.File. The new CityPickerTest in tabs4 covers area selection separately and does not affect this file. The point the test must hold is that the filter options come from the fetched configuration, not a hard-coded list, and that the sales order and the category filter both reach the displayed rows.